The cancel-reason list adapter inflates its row layout by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is used. The row should be inflated from the intended cancel-reason layout by name.

In onCreateViewHolder, CancelReasonAdapter calls inflater.inflate with the literal 2131558531 and wraps the result in a ReasonViewHolder. Nothing guarantees that integer stays tied to the same layout between builds. If it drifts, holder.binding.tvReason would probably fail at runtime or bind to the wrong view. Referencing R.layout.item_cancel_reason lets the compiler resolve the ID and makes the intent readable. This needs the import of ru.dalvoza.retail.R, since the adapter sits in a different package. I still need to confirm that the layout with that name exists there and has a tvReason view that matches the binding.

I'm not changing the click handling or the selection logic. The lastClickTime debounce and the selectManager usage stay as they are. A simple instrumentation or Robolectric test should create the adapter, build a holder, and assert that tvReason is present. That pins down that the correct layout is inflated.